When the Wufun SDK reports an init failure, our wrapper still tells the game that init succeeded. The failure shows up only in a log line. The game should get the real init state. On failure it should also get the SDK's message, so it can react or retry and not carry on as if the SDK were ready.

Right now the WFInitListener's onInitResult logs the code and message. It then calls ZSGameSDK.getInstance().setInitState(true, "初始化成功！") for every callback, whatever the code is. So a failed init looks the same as a good one to anything that reads the init state. Game code probably goes on to login or pay against an SDK that never started. The fix is to branch on the code. If i equals WFCode.INIT_SUCCESS, keep the current success call. Otherwise call setInitState(false, s) and pass the SDK's own message through, since it explains the failure better than a fixed string. That means importing WFCode.

I still need to confirm that INIT_SUCCESS is the right constant in WFCode and that no other code means success. I also need to check that setInitState(false, …) is handled downstream and doesn't just get dropped, and that a null or empty s is acceptable. A test should check that a non-success code sets the state to false with the SDK message, and that INIT_SUCCESS keeps the current success state and text.